The progress reporting in the 2D FFT (and in the 1D and 2D DFT classes beside it) casts both operands of each division to float, which is redundant and clutters the code. Simplify these expressions consistently across the transform classes. The progress values passed to the notifier must stay exactly as they are now.

Each row and column loop in FFT2 reports progress as something like (float)y/(float)N/2.f for rows and .5f+(float)x/(float)M/2.f for columns, in both the forward and inverse transforms. Once the numerator is cast to float, Java promotes the divisor to float anyway, so the second cast does nothing; N and M are probably ints. Dropping it keeps float division rather than integer division, because the cast applies to the loop index before the divide. The cast on the index is the one that matters and has to stay, or the result would truncate to zero on every step.

The same pattern appears in DFT1's forward and inverse loops and in all four loops of DFT2, so I am changing those too to keep the classes consistent. The comment in DFT1 saying progress runs from 0 to (M-1)/M still holds. So does the DFT2 note that rows cover 0 to 0.5 and columns 0.5 to 1. A test only needs to confirm that a recording notifier receives the same sequence of values as before, for both a square and a non-square signal.